The summary tab of the car-series screen leaks broadcast receivers. Each model list (displacement and year) registers a receiver, and nothing releases it when the summary is rebuilt or closed. After every reload, such as one caused by favouriting, more receivers pile up. Each rebuild or teardown should leave exactly one receiver per list.

Today SummarizeFragment rebuilds its pages by calling pageFragments.clear() and then adding a new PaiLiangDialog and a new NianXianDialog. Each of those builds a CarExpandableAdapter, and the adapter registers a pkReceiver on the context. Clearing the list drops the pages, but their receivers stay registered. onDestroy only unregisters the fragment's own city and pk receivers, so the page receivers live on there too. The fix I want is for the pages to release what they registered. So I'll give BasePager an overridable onDestroy. The two dialogs will override it and call an unregister method on their adapter. PaiLiangDialog needs its adapter kept as a field for that. The fragment will call a destroyPages loop both before clearing and in its own onDestroy.

There is one edge case. A network reply can arrive after the fragment is gone. It would then build pages that nothing ever destroys. So SummarizeCallback should bind only when the fragment isAdded(). The test should count registered receivers for UPDATA_PK_ALPHA. The count should be 2 after a favourite triggers a reload, and still 2 after switching back to the summary tab.